When the withdrawal total is recomputed, the line that reads the session's "totalWithIof" value carries a redundant explicit cast to Object before the string conversion. This noise should go, so the line reads cleanly and matches the neighbouring conversion, with no change in behaviour.

Right now totalOld is built by casting session().get("totalWithIof") to Object and passing it to String.valueOf. The leading whitespace is then stripped, and the dots and commas are removed so the value can be summed as whole cents. The cast adds nothing if get already returns a reference type other than char[], since String.valueOf(Object) would be picked either way. I should check what session().get is declared to return, though. If it could be a char[] or a primitive, dropping the cast would select a different overload, so I want to confirm that first. I don't expect it to be.

So the fix is simply to remove the cast. A null entry still becomes "null" in both forms, which is the same result as today. I'm leaving the cents arithmetic alone on purpose. A test should check that a session total like "1.234,56" plus a difference of "12,34" still parses to 1246.9, as the existing comment describes.